The download slice code and the task code around it compare and throw error codes as bare numbers such as 1100, 1101, 1102, 110200 and the 1102xx network sub-codes. Nothing at the point of use says what a number means, which codes count as retryable is hard to check, and a typo would go unnoticed. I want these places to use the names the error-code class provides, so each code's meaning is visible where it is used. The numbers callers and listeners receive must not change, and neither may retry behaviour.

Today the slice processor builds its failures with bare integers. When the download rate is 0 and the slice is unfinished, or when the rate is not 0 and the written size does not match, it throws a DownloadException with 1100. The catch-all wrapper in run and the catch block in the per-slice download loop also use 1100, and so does the null or empty tryConnect result check. handleIoException starts from 1102. It switches to 110200 once a SocketTimeoutException has pushed retryCount past 2. resolveErrorCode returns 1100 for an empty message and compares the message-derived code against 1102. isRetryableCode accepts exactly 110203, 110204, 110205, 110201 and 110210. The task processor and DownloadTask repeat the same literals, including 1101 for interruption.

Nothing here is broken. The problem is that the meaning of each code lives only in comments and in whatever the error-code class maps messages to. The retryable set is the riskiest part: five six-digit numbers, and a single wrong digit would quietly change which failures are retried. The file already calls ExceptionCode.getCodeByMessage, and the task processor already calls ExceptionCode.isInterruptError. So the error-code class is the natural home for these values, and the slice processor probably already imports it.

My plan is to replace each literal with a named constant from ExceptionCode. Those are UNKNOWN for 1100, INTERRUPT for 1101, NETWORK for 1102 and TIMEOUT for 110200. For the retryable set I map them one to one, keeping the current order: CONNECT_FAILED for 110203, NO_ROUTE for 110204, SOCKET for 110205, CONNECTION_RESET for 110201 and UNEXPECTED_END for 110210. I still need to check each constant against the class itself, and add any that are missing with exactly these values. A name whose value differs from the literal it replaces would change behaviour without any visible sign. I considered a helper method or a set for the retryable check, but that changes structure on top of the naming. A plain substitution keeps the comparison logic exactly as it is and makes the change easy to review.

The logic itself stays as it is. The timeout path still returns early while retryCount is at most 2. The empty-message shortcut still comes before any type check. A message code other than NETWORK still wins over the exception type. The comments that mention 1100 and 1102 still describe the right numbers, because the constants carry the same values, so I leave them.

Other files need the same treatment. In the task processor, the retryable check compares against INTERRUPT, and the executor-rejection path, the null-exception fallback in the cleanup path and the final status fallback use UNKNOWN. DownloadTask.checkInterrupted throws INTERRUPT, and that file needs an import of the constants class, which it does not have today. I will also look for any other places in the download package that still use these literals, because leaving some would defeat the point.

Tests should pin the numbers, not the names, since the numbers are the contract. resolveErrorCode with an exception whose message is empty should return 1100. handleIoException should return on the first two socket timeouts and use 110200 on the third. isRetryableCode should be true for 110201, 110203, 110204, 110205 and 110210, and false for 1100, 1102 and 110200. checkInterrupted on an interrupted task should throw code 1101. The wrapped catch-all failure should still reach the listener with 1100.